The Mine tab in the older-style screens only builds its login head and settings once, when the view is first created. If the user is not logged in, the head shows the "点击登录" prompt. After the user logs in from there, the head still shows the prompt and not their UID until the fragment is recreated. The tab should update itself as soon as a login completes. A test should cover the whole path: tapping the head, logging in through WeChat, and then seeing the UID and the VIP entry.

MineFragment sets up its form list, with the FormLoginHead at the top, in initView. That means it reads the login state once, when the view is created. Nothing rebuilds the forms later. When a LoginActivity opened from the head finishes, the fragment keeps its stale "点击登录" head. The existing test hid this by saving a Login in commonCache before showing the fragment, so it only checked an already-logged-in start.

My fix is to move form setup into loadData, turn on the event bus with enableEventBus, and override onEventBusLoginEvent to call loadData again. This rebuilds the whole form list, which is cheap, and it picks up every login-dependent item at once. The fragment doesn't have to track which rows depend on the user. Listening for LoginEvent is better than re-checking on resume, because it reacts to exactly the moment login completes. I also drop the now-unused Bundle import. One detail to check: whether BaseFragment calls loadData once on first show, so the initial render still happens, and whether setupForms replaces the forms instead of appending to them.

The test should begin with no saved login. It waits until the head shows "点击登录" and clicks it. Then it builds the started LoginActivity, ticks the agreement checkbox, and taps "微信登录". Next it drives the WXActivity that gets launched and waits for the login screen to finish. The key assertion is that the fragment then shows "UID: …" using the uid now in commonCache, with no hard-coded value. Last, "开通会员" should still open CommonShopActivity. The test needs imports for CheckBox, WXActivity, LoginActivity and Robolectric. It calls layOut before each text lookup so the rebuilt list is measured.